In TrafficInformationActivity's init(), local variables for the traffic, address, latitude and longitude intent extras are declared with the fully qualified java.lang.String. That is noisy and inconsistent with ordinary Java style. They should read as plain String with identical behavior.

Right now init() reads four string extras from the intent: "traffic" and "address" for the text views, and "latitude" and "longitude" for parsing into doubles before moveMap. Each is typed as java.lang.String. java.lang is imported implicitly, so the prefix adds nothing unless something named String shadows it in this file or package. That is the one thing I need to check before shortening the names. If a class or import called String exists nearby, the simple name would bind to it and stop compiling against getStringExtra. I'd probably have to rename that class rather than keep the qualification.

Assuming nothing shadows it, I just replace the four declarations with plain String. Runtime behavior stays the same, including the isEmpty check and the Double.parseDouble calls inside the try block. No test is needed beyond confirming the file compiles and the screen still shows the traffic text and centers the map.